The core host no longer lines up with the menu model, the input router and the quick-state bookkeeping it drives. The fast-forward state hook, the way the error overlay marks the menu as open or closed, and the quick-save note all need to match those parts' current interfaces. Fast-forward, the error overlay's pad capture and the quick-save marker should all keep working as before.

Today the host sets `menu.model.fastForwarding` to a lambda that reports `fastForwarding`, and the error-overlay hooks assign `router.menuOpen` directly. `onErrorShown` sets it to true and swaps `menuPadSink` to forward pads to `ui.onErrorPad`. `onErrorResult` restores the saved sink and sets `menuOpen` from `menu.isOpen`. `noteQuickState` calls `QuickState.note` on the type itself. The menu model now exposes the hook as `isFastForwarding`. The router takes menu-open changes through `setMenuOpen`, probably so it can react to the change rather than just store a flag; that still needs a look. QuickState is reached through its `INSTANCE`. So I update the three call sites rather than keep compatibility shims in the other files.

The order in the error hooks stays as it is: the sink is saved before menu-open is raised, and it is restored before menu-open is reset to `menu.isOpen`. The migration code also changes, skipping empty core IDs in `SaveRoot.CORE_IDS`. A test should cover opening and dismissing the error overlay, with the menu open and with it closed, and check that pad routing and menu-open state come back correctly. It should also check that a quick save still records the marker for the core and game key.